In appendMarkIdToRequest, the handling of field 1325 uses opaque local names like li, blkname and s3. It also builds the mark id through a needless temporary StringBuilder. The method should read clearly, so later maintainers understand that it bumps the leading count and appends this query's mark id. Its behaviour must not change.

The method reads field 1325 from the packet and finds the first comma. It parses the text before that comma as an integer, writes the value plus one, then a comma, then the rest of the queue, then another comma, and finally this query's mark id. The local called blkname is really the count, and li is the comma position. Calling it blkname suggests a block name, which misleads anyone reading it. The mark id also goes into its own StringBuilder and is turned into a string before being appended, which adds nothing. StringBuilder.append already takes whatever getQueryMarkId returns.

I'll rename the locals to commaIndex and countText and append getQueryMarkId() directly. The output string has to stay byte-for-byte identical. The existing edge cases are left alone: no comma gives an index of -1 and substring throws, and a non-numeric count makes Integer.valueOf throw. A test should pin the output for an input like "2,a,b", expecting "3,a,b," followed by the mark id.